On the pads screen, the silent looping clip that is meant to hold one of the sound pool's streams never actually starts. Its play call runs right after the load request, while the clip is still loading, so the call fails. When the pads screen is destroyed, its sound pool and ad view are also left alive. The wanted outcome is that the silent loop really starts, once with an endless loop, and that closing the screen releases its audio resources. The pads test should check both.

Right now onCreate calls mySound.load for R.raw.mutedsound and then immediately calls mySound.play on the returned sample ID with loop -1. SoundPool loads asynchronously, and play on a sample that is still loading fails. So mutedSoundId ends up holding a failed stream ID, and the loop that Back, the menu routes and onStop try to stop was never running. The fix is to start the loop from an OnLoadCompleteListener, matching on sampleId == mutedSoundId. The listener has to be set before the load call so a fast completion is not missed. I considered polling or posting a delayed play, but only the listener ties the play to the actual end of loading. I also need to update the mutedSoundId field comment to match.

MainActivity has no onDestroy today, so the pool is never released. I'll add one that destroys the AdView if it is found and calls mySound.release(). MenuActivity and ThemesActivity get the same AdView cleanup. The points activity also releases its pool, and its onPause unregisters br. That last part probably needs a check that br is always registered by then.

In the test, I'll take shadowOf(main.mySound) and assert that mutedsound was not played before the load is reported. Then I'll call notifyResourceLoaded and assert that the first playback has loop -1. For the second activity, I'll build it through an ActivityController so I can call destroy(). Then I'll read the pool's mState by reflection and expect AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.